When a news thread expires and the person leaves the News screen, it disappears locally but the server never learns of it. The next time News is opened, a sync fetches the server's threads and the expired thread comes back. Expired threads should go for good, exactly as threads the person deletes with a swipe do.

Right now deleteMessageThreadExpired removes rows directly through dbHelper.deleteBy. It deletes the AppMessage rows whose threadId belongs to a MessageThread with isExpired = "1", then deletes those threads, then notifies both content URIs. All of this is local, so the server still has the threads and hands them back on the next fetch. The swipe path, userDeleteMessageThread, already handles a person's delete both locally and on the server, and that delete sticks.

Rather than add a separate server call to the bulk SQL, I'll query the expired MessageThread objects and pass each one to userDeleteMessageThread, so expiry and swipe take the same path. It is per-row rather than one statement, but expired threads should be few. I still need to check that userDeleteMessageThread also removes the thread's messages and fires the change notifications the old code sent. The J18 test should reopen News, which fetches again, and assert that the server no longer holds AUTUMN or FLASH and only WELCOME is stored.